Several side-menu fragments and activities call setTouchModeAbove on the sliding menu with a bare 0. Readers cannot tell which touch mode that means, and nearby comments describe it in conflicting ways. The calls should name the intended mode so the behaviour is clear.

Right now SideDiscloseFragment, when its activity is a BaseSlidingFragmentActivity, calls getSlidingMenu().setTouchModeAbove(0). The same literal appears in XDKBDiscloseFragment, SideMshdFragment, LiveListFragment, SideChannelFragment, SideCoverFlowFragment, SideBallotFragment, PoliticalSituationFragment, MyQuickCustomerizeNewsActivity and SideXHLocalServiceFragment. A bare 0 does not say which mode it selects. The comments next to these calls disagree: one says it turns swiping off, another says it lets horizontal swipes turn ballot pages. I want the code to say which mode it means.

SlidingMenu has named touch-mode constants, so I will use SlidingMenu.TOUCHMODE_MARGIN and import SlidingMenu in each file. I should not pick a different mode in the same step. I still need to confirm that TOUCHMODE_MARGIN really equals 0, so that runtime behaviour does not change. If it does not, this is a behaviour change and needs a separate look. The old "touch mode 0" comments probably need rewording afterwards. A check should pin down that each screen still passes the margin mode.